The delete-key listener for the digit fields on the recovered-password and registration-confirm code screens checks raw numbers: the key code against 67 and the action against 0, with the parameter called just `i`. A comment has to explain that 67 means delete and 0 means key down. This is hard to read and easy to get wrong when someone touches it. I want the checks to say what they mean directly, with behaviour unchanged: focus still moves back one field only on the delete key's down event, and only when the watched field is already empty.

Today `onKey` in RecoveredPassDigitKeyListener switches on `classId`. Each branch tests three things: the incoming key code equals 67, `keyEvent.getAction()` equals 0, and the watched digit field (`digit2`, `digit4` or `digit3`, depending on the branch) has empty text. If all three hold, it sets `z` and moves focus back. The first branch has a comment that translates 67 to delete and 0 to key down. The other branches repeat the same literals with no explanation.

The fix is to use the framework names, `KeyEvent.KEYCODE_DEL` and `KeyEvent.ACTION_DOWN`, and to rename the parameter from `i` to `keyCode`. The values behind those names are the numbers already used, so behaviour stays the same. I am not pulling the repeated condition into a helper, even though four near-identical branches suggest one. That would be a larger restructuring than this readability pass needs, and the branches differ in which field they watch and where focus goes. Keeping them inline means each branch reads the same as before, only clearer. The first branch's comment can drop the numeric translation and keep the part that still adds something: the move happens once per press, and only when the field is already empty.

The edge cases stay as they were. A key-up for delete still does not trigger the move, so one press does not move focus twice. A delete that clears a non-empty field still leaves focus where it is. `i2` stays named as it is, since renaming it is outside this change. The same cleanup applies in ConfirmDigitKeyListener, which has the same structure. In a similar spirit, the adapter click handlers compare `getAdapterPosition()` against `RecyclerView.NO_POSITION` instead of -1, and some of those files need the import added. The comments there that mention -1 can probably stay, since they still describe the value correctly.

A test should check each `classId` branch. A delete key-down on an empty watched field moves focus back to the expected field. A delete key-down on a non-empty field does nothing. A delete key-up does nothing. A different key code does nothing. Those cases would catch any constant mix-up introduced by the rename.